The purchase screen's view model no longer fits the in-app purchase layer. The store code now reports the offered products and the owned products to its listeners as a list of store products. The view model still expects the old purchase model, so it does not build against that listener. The purchase screen should again show the offered products, and restoring or buying should still unlock premium and report the purchase state.

PurchaseViewModel implements IapManagerListener and overrides onPurchasesChanged, onRestored and onPurchased with ArrayList<Purchase> from model.Purchase. The listener now declares those callbacks with ArrayList<Product> from billing.Product, so the overrides no longer match. IapManager now fills that list from the store's product details and filters it down to the owned ids for restore and purchase. I could keep Purchase and convert each Product in the view model. That would add a second model and a mapping step for no gain. It is simpler to take Product straight through, so purchasesLiveData and the public purchases LiveData become List<Product>, and the three overrides take ArrayList<Product>.

The logic inside the callbacks stays the same. onPurchasesChanged posts the list. onRestored, on a non-empty list, sets premium only when commonRepository.isPremium() is false. onPurchased, on a non-empty list, sets premium and posts PurchaseState.PURCHASED. Only the element type changes. Whatever observes purchases, probably the purchase screen's list or adapter, reads fields of the old type and still needs a look so it uses Product's fields. The same goes for any other IapManagerListener implementations. A test should feed a list of Products into onPurchasesChanged and check that purchases emits it unchanged. It should also check that onPurchased with a non-empty list sets premium and posts PURCHASED, and that onRestored with a non-empty list sets premium only when the user is not already premium.